HabitsStateLoader still builds against our in-house wrappers: the app.continuations, app.coroutines, app.suspending and app.functions coroutine and function types, app.dates.DateRange, app.duration.Duration and app.common.StringResources. The rest of the habit code is moving to the standard Kotlin coroutine types, kotlinx-datetime instants and the shared resources and duration packages. Left as is, this loader is one more place that needs the old wrappers to stay around, and its values no longer match what the neighbouring mappers produce. Please move it onto the same types without changing how it computes its success state.

The loader is a SuspendLambda that also implements Function6. In invokeSuspend it switches on a label. In case 0 it throws if the resumed result is a failure, reads the stored arguments and builds a SuccessState. The canUpdateProgress flag in that state comes from turning endDay.date and startDay.date into ranges with ChallengeEntryMapper.toDateRange and checking that the end's value compares at or below the start's. The default branch reads an ActivitySetting and a Timer in the same way. Both branches grab CoroutineSuspended.COROUTINE_SUSPENDED into a local that is never used afterwards.

What needs changing is which types it names. Continuation, SuspendLambda, Function6 and the suspended marker should come from the standard Kotlin ones: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and CoroutineSingletons in kotlin.coroutines.intrinsics. StringResources moves to the resources package and Duration to duration. The return type of toDateRange is changing, as it is for DateUtils.toDateRange in HabitGoalMapping, so the local for the end-day value becomes kotlinx.datetime.Instant. I could keep a thin DateRange alias so this file stays the same, but that would keep alive exactly the wrapper we are retiring. Declaring the Instant type directly is clearer and matches the sibling files.

The tricky part is the comparison. It is now Instant.compareTo, and the code only works if Instant orders values the same way the old DateRange did for the same dates. I have to keep the `<= 0` test exactly as it is and not flip it. A single-day selection, where start equals end, must still give true. Whether toDateRange maps a date to the start of the day in a fixed zone still needs a look, because that decides how equal dates compare. The unused locals can stay with the new type. I also still have to check that nothing else in this file uses the old DateRange or Duration types in a way the new ones do not support. IllegalStateError stays in app.errors.

A test should build the loader's success state for three selections: start equal to end, end earlier than start, and end later than start. It should assert canUpdateProgress is true, true and false respectively. A second test should cover the default branch: resuming with a failure result should still throw before any argument is read.